The launcher that decides where a user's files live, and that must be able to resume a paused login, gets very little from the login request. It cannot tell one request of the current run from another. It has no single place that names the data directory for a primary, alternate (paper) or plain login, or that says whether a name is reserved for demo users, is already a hashed directory name, or is the normalized key a user's files are kept under. Callers also need the alternate-mode check, which is private today. All of this should be answerable from the request itself, so the launcher stops re-deriving it.

Today a LoginRequest carries a user name, encrypted trading account, account code and session token, but nothing that tells one instance apart. The paper-mode test is a private method, isPaperMode, used only inside getDisplayName-style logic and getLoginId. The prefixed name helpers (getPrefixedTradingAccount, getPrefixedAccountCode, getPrefixedUserName) exist, but callers have to know which one matches which kind of login. The demo-name matching sits behind matchesDemoPattern and the USER_PATTERNS built from DEMO_USERS.

To let a paused login be resumed by number, I give every request an int id taken from a static AtomicInteger with incrementAndGet, so numbering starts at 1 and is safe if requests are built off the event thread. The catch is static initialization order. DEMO_CREDENTIALS, DEMO and the DEMO_USERS array are built in static initializers, and each construction runs the instance field initializer that reads the counter. If the counter were declared below them, it would still be null when they are built, and class loading would fail. So the counter goes right after PREFIX, above all the static requests, with a comment saying why. This means the demo requests use up the first numbers, so ids are per-run and not dense for real logins. That is acceptable because they only need to be unique.

Instead of having the launcher choose among the prefixed getters, I add getPrimaryDir, getAlternateDir and getDefaultDir as thin wrappers with names tied to the login kind. I also make the alternate test public under the name isAlternate. Its body stays the same, and the call on the connection settings object is renamed to match. That rename has to happen in the settings class too. The demo constant becomes DEMO, and every reader of DEFAULT_DEMO needs updating. I rename isTradingAccountBlank to hasPrimary but keep its body. Without shared state it still returns whether the account is blank, and with shared state it returns the negation. Callers should be checked against that.

Three static helpers cover name handling. isReserved strips a leading "S" prefix before matching the demo patterns, so both a raw demo name and its directory form count as reserved. An edge case is that any name starting with "S" gets stripped, and because the patterns are anchored, only a string that is "S" plus a demo name is affected. A null name would throw, so callers must pass non-null. isHashed accepts exactly 40 characters from a to p, probably one letter per nibble of a SHA-1 digest. That shape should be checked against the launcher's hashing. normalizeUsername trims and lower-cases and passes null through. toLowerCase without a locale depends on the default locale, which is worth a second look for Turkish locales.

I am also changing the polarity of two shared-state branches. isValidLoginChars now returns the plain pattern match when shared state is set and the negation when it is not. The credentials-blank check now returns the negation of its computed value. Both change what callers see, so I need to review every caller of those methods before relying on them.

Tests should pin down several things. Ids are distinct and increasing across new requests, and loading the class with its static demo requests does not throw. isReserved holds for "edemo", "Sedemo" and a digit-suffixed demo name, and not for an ordinary name. isHashed holds only at length 40 within a to p. normalizeUsername handles padding, case and null. Both shared-state branches of isValidLoginChars and the blank-credentials check should be covered.